Annotations written for entities need correct array delimiters, and today the writer does not get them. It asks the generation strategy for its start and end array tokens, but the strategy type as built carries no such tokens. Unmapped values, unique constraints and indexes should open and close with braces when generating Java and with square brackets when generating Kotlin. This matters because these arrays appear in every entity with constraints or indexes, so generation must work for both languages. Everything else about the output should stay as it is: quoting, separators, newlines and the trailing parenthesis.

Three places in EntityWriterUtils need array delimiters. The first joins quoted unmapped values with ", " between the strategy's start and end array tokens. The second is convertUniqueConstraint, which opens with the start token and a newline and appends the end token plus ")" after each constraint's columns. The third is convertIndex, which opens the same way and closes with a newline and the end token. All three call getStartArrayToken() and getEndArrayToken() on GenerationStrategy, but the built strategy has no tokens of its own. So these calls cannot work as written.

I'll put the mapping in two private static helpers in this class: JAVA gives "{" and "}", and anything else gives "[" and "]". The obvious alternative is to give GenerationStrategy the tokens itself. But the type as built doesn't provide them, and keeping the knowledge next to its only callers touches nothing outside this file. One consequence of comparing with == against JAVA is that any other value falls through to brackets, including null. Null probably never reaches here, but the helpers won't throw if it does. If a third strategy is ever added, it silently gets Kotlin brackets, which is worth noting in the helper's comment. The helpers change only which characters are emitted. Separators, quoting, newlines and the differing close styles of convertUniqueConstraint and convertIndex stay exactly as they are. An empty constraint list still yields just the start token and a newline, plus the closing bracket.

A test should call each of the three methods with JAVA and with the Kotlin strategy. It should assert braces in the first case and square brackets in the second, with the exact surrounding text: ", " between quoted values, and the newline after the opening token. It should also cover an empty list for both converters, so the empty-case output is pinned down. Separately, I'm replacing the IdPredicate uses in EntityDesignHelper.getIdAttributeOrNull with an inline lambda that has the same check: non-null and isId().